Callers of the shared config-exception handler have to cast its result, for example to String or Boolean, inside their exceptionally fallbacks. The casts clutter every call site and hide type mismatches until runtime. The handler's result should fit each caller's expected type without any cast.

Right now, the fallback in the tenant config lookup and in the login-disclaimer default lookup casts the result of handleConfigException to String. TenantFeatureProvider does the same with a Boolean cast. The handler probably lives in AbstractConfigProvider and returns a plain Object, which is why every caller needs a cast. I want to make the handler generic in its return type. Then the expected type of each exceptionally lambda drives inference and the casts can go. One overload per return type would also work, but it duplicates the same logging and handling logic for no gain. A single generic method keeps one code path.

I still need to check the handler body. If it returns null or rethrows, a generic return is clean. If it returns some fixed value, that value ends up behind an unchecked conversion, which is worth confirming. All call sites in both providers can have their casts dropped together, because the signature change applies to them all at once. A test should pin down that the exception path gives the same fallback as before. For the tenant config lookup, that means an empty Optional when the handler returns null.